The ApiRequests.getTuiboIndex wrapper takes nine string arguments named s1 through s9. Nothing says what each one means, so callers can easily pass them in the wrong order. The parameters should have meaningful names so the method is readable and misuse is less likely. Behavior must not change.

Right now getTuiboIndex in ApiRequests takes nine positional Strings labelled s1 through s9, plus a LoginCallback. It passes them straight to GHttpRequestHelper.getTuiboIndex in the same order. A caller can't tell which value goes where, and with nine Strings of the same type the compiler won't catch a swap. I'll rename them condition, uinDst, longitude, latitude, city, page, pageCount, articleId and startTime. Those names should match what the helper expects in each position, and I need to confirm that against GHttpRequestHelper before settling on them.

This is a rename and nothing else. The order stays the same, the types stay String, and the forwarding call keeps the same order, so existing callers keep compiling and behave the same. I'm not switching to a parameter object or builder: that would ripple out to every caller for little gain. Nothing else has to change. A test could check that each argument reaches the helper in its original position.